The per-frame method on the video encoders is called `open(VideoFrame)`, which reads like a setup step. In fact it is called for every frame to encode it. Give it a name that says it encodes a frame, so callers and implementers are not misled.

Today `BaseVideoEncoder` declares the abstract method `open(VideoFrame)`. Both `MediaCodecVideoEncoder` and `FfmpegVideoEncoder` implement it to push one frame into the encoder. They return false once `canceled` is set, and the MediaCodec one also returns false when `codec` is null. `EncodeController` calls it for every type-2 frame. The name suggests a one-time initialization, and that clashes with `release()` and `stop()` on the same class. I am renaming it to `encodeFrame` on the base class and on both subclasses, and leaving the bodies alone. Keeping `open` as a deprecated forwarder is an option, but every caller I know of is the controller, so a clean rename is simpler.

Beyond the declaration, the call in `EncodeController` has to change. So do the comments that mention `open()`: the class Javadoc in `MediaCodecVideoEncoder` and the release comment in `FfmpegVideoEncoder`. I still need to search the project for any other callers or overrides, including tests and mocks, because an override that still uses the old name would no longer compile once its `@Override` has nothing to match. Behaviour is unchanged, so a test only needs to pin down that `encodeFrame` returns false after `release()` marks the encoder canceled.